Robolectric tests built on the shared test base are flaky. An HTTP reply from one test can still be in flight when the test ends, and it then arrives during the next test, after that test has reset its login state. Each test should finish only when every network call it started has completed and its results have been handled.

The shared base class starts a local MedicalBackend once in @BeforeClass and points api.host at it. It offers idle() and waitUntil(Callable) helpers, but nothing runs after a test finishes. OkGo requests go through the OkHttp client's Dispatcher on background threads. When a test ends, a call can still be running or queued, and its callback is posted to the main looper that the next test drives. Login state has been reset by then, so the stale reply corrupts it.

I'll add an @After method that reads the Dispatcher from OkGo.getInstance().getOkHttpClient(). It calls idle(), waits until runningCallsCount() plus queuedCallsCount() reaches zero, then calls idle() again so the callbacks are delivered. The whole thing loops, because a delivered callback can start a follow-up request. A single wait is not enough for that case. The new job tests that extend this base, such as MerchantOrderDoctorsTest, are probably what exposes the race. A useful check is that running them in sequence no longer depends on test order.